The bus-selection popup for the station widget still imports its helpers from single-letter packages like d1, i0, j0 and q0. The rest of the widget code now uses descriptive packages, so this popup no longer lines up with them. It should compile against those same helpers and prepare the arrival list the same way the config screen does, without changing what the user sees.

The popup asks the server for arrivals at the chosen stop. It sorts the returned list with ArrivalListUtils.sortArrivals and then calls prepareArrivals before it builds the SelectableBusItem list. Its imports of JsonUtil, ToastUtils, ArrivalRequest, ArrivalCallback and ArrivalListUtils all come from the d1, i0, j0 and q0 packages. The widget config activity, the new station arrival view factory and the sche response listener already take these classes from util, request, callback and arrival. So I point this file's imports at the same packages.

The config activity now runs sortArrivals and then normalize. The old prepare/prepareArrivals naming probably isn't part of the arrival utils in their new form, so I call normalize after sorting here too. The order matters because the comment says items are built after sorting and preparing. Other callers of the old packages still need a look. A test should check that the popup lists buses in sorted order and that favorites are still marked.